The holder that connects our sliding menu to a drawer listener does not forward anything. It keeps a listener of an unclear type and a view, but it reports no progress, no start and no finish. So the toolbar's drawer toggle, and anything else watching the drawer, never hears about the menu moving, opening or closing. It should react just as it would to a standard drawer.

Right now MenuItemHolder stores a listener typed as b.k.a.b_2.c_2, whose purpose is unclear, plus the menu view. It claims MenuClickListener and MenuTouchListener but declares no methods. The touch interface requires onDragStart and onDragEnd(boolean), and the click interface probably requires a progress callback, so callers get no drawer events. MenuSwipeView now extends DrawerLayout and MainActivity brings in ActionBarDrawerToggle. So I'll type the listener as DrawerLayout.DrawerListener and translate our menu events into its vocabulary, with the stored view passed as the drawer.

The drag progress goes to onDrawerSlide unchanged. A start maps to STATE_SETTLING. I pick settling over dragging because the holder can't tell whether a finger or an animation moved the menu. On end, onDrawerOpened or onDrawerClosed fires according to isMenuOpened, then the state returns to STATE_IDLE, the same order DrawerLayout itself uses. Callers still need a look to confirm they build the holder with a DrawerListener. A test should use a recording listener and check the same view instance, the untouched progress value, and the call order for both the open and the closed endings.